The rewarded ad class no longer builds. It still imports AdEventData from an old package, and it calls onRewarded on its manager listener, which the listener type now used by the base class does not provide. Rewarded ads need to compile and report reward and show-code events again.

ActualAd now types managerListener as adload.AdLoadListener2, and other classes already import AdEventData from the event package. ActualAdRewarded still imports adevent.AdEventData. It also calls managerListener.onRewarded in two places: the onPair callback, which passes adFormat, platform, adId, sceneId and a reward name, and onAdShowCode, which passes a code. Both calls fail against the current listener. The fix is to point the import at event.AdEventData and route both calls to AdLoadListener2's onAdImpression. I am not adding a compatibility onRewarded to the interface, because every other caller has moved to the new names.

I still need to check the onAdImpression signatures. The two call sites pass different arguments after adId, so they probably rely on overloads. I also need to confirm that onAdImpression is really the callback meant to carry reward data, since the name is unclear on that. The null check before each call stays in place. A test should cover three cases: onPair reaches the listener with the same sceneId and reward name, onAdShowCode forwards its code, and a null listener produces no calls.